In the in-app web view dialog, a single press of the Back key or the gamepad L1 button can jump back two pages instead of one. Each press should step back exactly one page in the history, and the dialog should close only once no history remains.

Right now `dispatchKeyEvent` checks only the key code and `webView.canGoBack()`. It calls `goBack()` for any event carrying KEYCODE_BACK or KEYCODE_BUTTON_L1. A physical press sends both an ACTION_DOWN and an ACTION_UP, so one press navigates back twice. It can also close the dialog when only one step of history was left. The fix is to call `goBack()` only on ACTION_DOWN. The method still returns true for every action while history exists. That way the matching ACTION_UP is consumed too, and it does not fall through to `super.dispatchKeyEvent`, where the dialog could treat it as a close. Acting on ACTION_UP instead would also work, but the down event gives quicker feedback and the javadoc can say so plainly. Auto-repeat down events would still step back once per repeat, which seems acceptable for a held key.

The test needs to send both a down and an up for KEYCODE_BACK and assert that each is consumed. A following click on the on-screen back button should then bring the `goBack` count to 2, not 3. That pins down one page per physical press. The button path stays as it is.